When a weather scene is assigned before the view's render thread has finished starting, its first frame never appears, so the view can stay blank until something else triggers a redraw. The scene should show as soon as the render thread is up. The hosting screen also needs public controls to pause and resume the animation. The project-wide rename of the drawing-size type must also be reflected here.

The view draws on its own HandlerThread. The Handler is only created once the looper is ready, where the code reads `currentRenderer`. `setFactors` can run before that moment, and its request for a frame is lost because no handler exists yet. Nothing on the render thread asks for a frame on its own, so the scene stays undrawn until the next external trigger. The fix is to check the renderer right after creating the handler and, if one is set, call `scheduleDraw(101)`, the same call used elsewhere in the view. If the renderer is still null there is nothing to draw, and the later call that sets it will schedule its own frame. I prefer this to making `setFactors` buffer requests until the handler appears, because one check at the single place where the handler is born covers every early caller. A test should assign a scene before the thread starts and confirm a frame is drawn without any further call. A second test should confirm that no draw is scheduled when no scene has been set.

For hosts I am adding `resumeAnimation` and `pauseAnimation` as public entry points that delegate to the existing `resume()` and `pause()`. Separately, the drawing-size type is being renamed from `Size` to `DrawArea` across the scenes and particles. So the import, the `size1` field, and its construction in the draw path must switch to the new type. `size1` is still built only once, from the first non-zero size.